In the teacher's work list, feedback numbers are wrong. The overall "未反馈" (not yet responded) percentage and the per-class done/undone counts both use the work item's total feedback count rather than each class's own count. Both figures should reflect each class group's actual feedback.

Right now the loop over `item.groups` adds up `groupp.users.size() - item.feedbackCount`. That takes the item-wide feedback total away from every group. With more than one group, the total gets subtracted again and again, so the unFeedback sum comes out too low and can go negative. The per-class view has the same root cause. It sets `done` to `item.feedbackCount` and takes that away from `classItem.users.size()`, so any class smaller than the total shows a negative undone count. Each group already carries its own `feedbackCount`, so I'll use `groupp.feedbackCount` in the loop and `classItem.feedbackCount` for `done`.

I'm reading per-group counts instead of splitting the item total somehow, because the group field is already the right figure. I still need to check that `NoticeGroupp.feedbackCount` is filled in by whatever parses the response. The `classItem` null concern the comment mentions is unchanged. A test should use two groups with different feedback counts and check that the "未反馈" percent and each class's done/undone match that class's own numbers.